Some comments in DuelScene use the wrong names. The tutorial loader comments call the trailing byte of each record a "frame byte", but the code stores it in tutorialTextIds. A game-mode comment says "Phase 3" where the code sets menuPopup. The comments should use the names the code uses, so readers are not misled.

In the tutorial data loader, the first pass reads each record's move count, keeps the largest as maxMoveCount, and skips moveCount bytes only when the count is positive. The second pass fills tutorialMoves and then reads one unsigned byte into tutorialTextIds[idx]. The comments in both passes call that last byte a "frame byte", which suggests an animation frame rather than a text id. Further down, in case 2 of the mode switch, the code sets gameMode to 47 and picks menuPopup 3 when survivalHintPending is set. The comment there calls it "Phase 3", a concept the nearby code does not have.

The fix is wording only: "text id byte" in both loader comments, and "menuPopup 3" in the switch comment. I keep the rest of each comment as it is, including the notes that non-positive counts skip nothing and that the byte is read unsigned (0 to 255) on the second pass but signed and ignored on the first. Renaming fields would go too far for this. Behaviour is unchanged, so no new test is needed.